When the friends screen opens, the app waits for the ScratchMatch server to say which Facebook friends already play, and that wait happens on the UI thread. The StrictMode relaxation only hides this. On a slow or unreachable connection the screen freezes behind the loading dialog and can hit an "application not responding" error. A Facebook response with no usable friend data can also crash the screen. The wanted result: the screen stays responsive during the lookup, the list and filters still work as before, and the loading dialog always closes.

Today the friends request's onCompleted callback does everything in one block. It reads the "data" array from the Graph response and joins the friend ids into the comma-separated queue. It marks every friend with ID "0" and status "Invite". Then it calls ScratchMatchJSON.postJSON, which blocks until the server answers, and sorts friends into all and playing using the returned users and games. After that it sorts both lists by name, builds the FacebookAdapter and wires up the search box and the toggle. Finally it dismisses the loading dialog. This callback is probably delivered on the main thread. The only reason the network call does not trip StrictMode is the permitAll policy set in onCreate, and its comment says exactly that.

So the real problem is a blocking network call on the UI thread. The permitAll policy does not fix it. It only stops the platform from complaining. There is a second weakness. The outer catch only handles JSONException, so if getGraphObject() returns null the NullPointerException escapes. loading.dismiss() is then never reached and the activity probably crashes.

I want to split the callback along the line between network work and view work. A fresh AsyncTask started from onCompleted gets the final response. Its doInBackground does the parsing, the queue building, the postJSON call and the filling of all and playing. Its onPostExecute does the sorting, the adapter, findViewById, the TextWatcher and the toggle listener, because those touch views and show Toasts and must run on the main thread. I could use a bare Thread and runOnUiThread, but AsyncTask already gives that split. It also makes the lists written in the background safely visible to onPostExecute. The sign-in screen and the photo-sending screen are moving their server calls into AsyncTask in the same way, so this screen stays consistent with them. Once the call is off the main thread, the permitAll comment should no longer claim network access needs it. I'll reword it to say only what it does.

I'll keep the session check in both halves. In the background it guards the parsing and the server call. In onPostExecute it decides whether to build the list at all, since the session could have changed while the request was in flight. loading.dismiss() stays outside that check, so the dialog closes for any response, as it does now. I'll widen the outer catch in doInBackground to Exception. A missing graph object then just leaves the lists empty, and the user gets an empty list and a closed dialog instead of a crash. The inner behaviour stays as it is. An empty friends array still throws at getJSONObject(0) and leaves both lists empty. A null server reply still puts every friend into all only. A matched friend who already has a game, meaning the friend's server ID equals some game's user_id, still lands in neither list.

Nothing in the list-building logic, the comparator or the toggle behaviour changes. The toggle still builds a new adapter over displayed and clears the search text. The rest is moving the same code across the thread boundary, with the import for AsyncTask.

A test should check three things. The UI thread stays free while postJSON is slow, and the loading dialog stays up until onPostExecute runs. The list contents match today's rules for the three cases above. The dialog is dismissed and the screen does not crash when the response carries no graph object or the session is no longer active.